The course create/edit screen, like several other teacher and office screens, still reads the login token from an older session holder and shows messages through a second, parallel toast helper. The rest of the app is standardising on one user session and one toast utility, so these screens are out of step. They risk sending a stale or missing token and keep the duplicate helpers alive. I want this screen to use the shared session and toast utilities everywhere, with every request, validation message and error toast behaving exactly as before. That way the old duplicates can eventually go.

Right now this fragment reaches for AppSession.getInstance().getToken() whenever it talks to the server. That covers the submit call to TeachCourseApi.fetchLearnerProgress, the fetchCourseDetail call for editing or cloning, the cover upload through ResourceUploader.uploadLocalFile, and the default cover fetch in loadDefaultCover. Every user-facing message goes through ToastUtil2.show: the validation prompts for name, permission, cover and grade/subject, the server message on a non-zero code, the generic failure text on a null result, and the cover upload failure.

The need is consistency rather than a bug in the logic. The app is moving to UserSession as the single source of the logged-in token and to ToastUtil as the single toast helper. A screen that still reads AppSession could end up out of sync with what the rest of the app considers the current user. Keeping ToastUtil2 referenced also blocks removing it. The same swap is happening in CourseDetailCatalogFragment, CourseEvaluateFragment and OfficeVisitorApplySettingFragment, so I'm doing this screen as part of one sweep.

I'll keep the change strictly mechanical. That means no new wrapper for "get token", and no helper method inside BaseFragment2 that hides the session lookup, even though the repeated UserSession.getInstance().getToken() calls suggest one. A wrapper would make this sweep harder to review across files and would be inconsistent with the other fragments, which call the session directly too. Every call keeps its argument order, its loading flag and its context choice. So getActivity() stays where it was, and getContext() stays in the upload failure callback. The validation order and its early returns in doSubmit don't change. That includes the rule that auth_id below 0 and an empty face_md matter only when description is filled in. The rule that editing wins over cloning in initData doesn't change either.

Edge cases are about equivalence. I need to confirm that UserSession.getInstance().getToken() yields the same token AppSession did at every point this screen runs. That includes right after login and inside async callbacks like the cover upload. I also need to confirm that ToastUtil.show accepts a Context and a possibly null String, because result.getMessage() could be null, and that it doesn't crash when getActivity() returns null after the fragment is detached. In CourseEvaluateFragment the helper method is showToast, not show, so I'll keep each call site's method name as it is and check that ToastUtil offers both.

Beyond the call sites, the imports at the top of this file have to switch from AppSession and ToastUtil2 to UserSession and ToastUtil, as OfficeVisitorApplySettingFragment does. The catalog fragment also moves from TeachActivityLauncher to ActivityNavigator2 for openCourseTaskCreate. That needs its own check that the arguments land in the same slots. Other files still using the old names probably need the same treatment before the old classes can be deleted.

A test should pin down that each request on this screen carries the token from UserSession. That covers submit, detail load for both courseId and cloneId, cover upload and the default cover fetch. It should also check that each validation failure still shows its exact Chinese message and stops before any request. Finally, it should cover the three submit outcomes: code 0 calls doFinish, a non-zero code toasts the server message, and a null result toasts "提交异常，请稍后重试".